In the base activity's two EventBus handlers (the user-info one and the notice one), the converted text passed to Gson sits in a local called `newString`. The name says nothing about what the value holds, so the parsing path is harder to follow than it should be. Rename it to say what it is. Behaviour must stay exactly as it is.

Both handlers follow the same path. They take the incoming key=value text, run it through `formatJson`, and hand the result to Gson to build either a `UserBean` or a `NoticeBean`. The local holding the converted text is called `newString`, which only tells you it is a string. The comment just above the conversion in the first handler already says the point of the conversion is to produce something Gson can parse, so naming the variable `json` matches that intent. It also makes the `gson.fromJson(json, ...)` calls read naturally.

This is purely a rename inside each method. The variable is method-local, so nothing outside these two handlers refers to it, and I use the same name in both so they stay parallel. `formatJson`, the Gson calls and the values written through `spUtil` stay unchanged, and so do the `issShowNotice` flags. No new test is needed. The existing behaviour of parsing each event and storing the token, nickname and notice content should remain exactly as before.